The dongle settings screen uses Java 8 lambdas in three places: starting the pairing thread and posting the two UI updates after the Bluetooth socket connects or fails. The project's build setup probably does not target Java 8, so this file fails to compile. It needs to build again, with the pairing flow and the post-connect UI updates behaving exactly as they do now.

The current code launches connectPairing(device) on a new Thread through a lambda. After socket.connect() succeeds, it calls runOnUiThread with a lambda that calls setDongle(device.getName()) if the activity is not destroyed. On an IOException it closes the socket and posts another lambda that shows onCreateDialog(21545) under the same guard. Lambdas need Java 8 language support, and the build probably lacks it. That is likely the only reason this file fails. I could enable Java 8 in the build config, but that touches the whole project and maybe the toolchain. Rewriting these three spots as anonymous Runnable classes is local and fits the older syntax the rest of the file likely uses.

Each anonymous class must keep its behaviour. The isDestroyed() checks stay, so nothing touches UI after the activity goes away. The device reference must be declared final for capture by an anonymous class before Java 8, which is stricter than the effectively-final rule for the lambdas. I should check the rest of the file for other lambdas or method references. A test only needs to confirm that the file compiles and that pairing still updates the dongle name or shows the failure dialog.